The messaging service currently does nothing. Its two overridden callbacks are empty, and their names are unclear. When Firebase issues a new push token, the app never sends it to our backend, so pushes to that device can silently stop arriving. The service should upload a fresh token as soon as it is issued.

MyFirebaseMessagingService extends FirebaseMessagingService and overrides two final methods, d() and e(), with empty bodies. Their names make it unclear which library callbacks they are meant to be, so nothing reacts when a token rotates. I'll override the real callbacks instead: onNewToken(String) and onMessageReceived(RemoteMessage). onNewToken calls CPPushToken.updateToken(). That helper probably already fetches the current token and uploads it, since a config-fetch path elsewhere also refreshes the push token. It takes no token argument, so I still need to check that it re-reads the token itself. Reusing the helper keeps one upload path rather than duplicating the request here.

onMessageReceived stays empty. The system displays notification messages itself, so this app has nothing extra to do for them. The class comment should say so. A test should confirm that onNewToken triggers exactly one token update, and that receiving a message has no side effects.